A product-list deep link that carries filters, such as a brand in the query string, opens the right list but ignores those filters and shows every product. The list should open with the link's filters active, so it shows only matching products and the filter button counts them.

In loadCartDiscountCode, after fetching the cart's discount code, I reset filterRepository and call getFilters with an empty list. I then build ProductListQueryParams with activeFilters set to an empty list. Whatever filters the list was opened with, as in params.activeFilters for a link, are thrown away at this point. So a brand-filtered link shows all brands. I still keep the reset, because stale filters from an earlier list must not leak in. Afterwards I reload with params.activeFilters instead of nothing. For the query I take the active filters from filterRepository.getFilterData() rather than passing params.activeFilters straight through. That way the query matches what the repository resolved, and updateFilterButtonState counts the same set. If there is no filter data, I fall back to an empty list.

The comment above the reset also needs rewording. A test should open a brake-pads link with brand=brembo and check three things. The list should hold only BREMBO items. The filter button should count the brand beside the sort order. The shown row should display BREMBO.